Dialogs built on the shared dialog fragment base, such as the bank account dialog, are meant to stay open when the user taps outside them, but they close instead. A stray tap then throws away the dialog, so the intended behaviour needs restoring.

Right now initDialog() calls show() and then immediately calls this.dialog?.setCanceledOnTouchOutside(false). Because show() commits the fragment transaction asynchronously, the dialog has not been created at that point. The safe call then silently skips the setting, and the default outside-touch cancel stays in effect. The existing KDoc even admits the dialog may still be null there. I could force the commit with executePendingTransactions or showNow, but that changes how every subclass is shown. The simpler fix is to apply the setting where the dialog is known to exist. In onCreateView the base already touches dialog to set the dismiss listener, so I put setCanceledOnTouchOutside(false) next to it and update the initDialog comment to match.

In BankAccountJobTest, after opening the AccountDialog, the test should send an ACTION_OUTSIDE MotionEvent to dialog.getDialog() and assert that it is still showing. The existing edit flow then continues as before, which also confirms the dialog is usable after the outside tap.